The port selection dialog uses unclear local names such as bufcomb and bufffed, so it is hard to tell which variable holds the combo box entries and which holds the port the user picked. Rename these locals to say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other device and utility classes.

In createDialogArea, PortSelectDialog copies DeviceManager.getExistALLProList() into a String array called bufcomb. It then fills setPortCombo with it and selects index 0. In okPressed, the trimmed combo text goes into bufffed. That value is written to DeviceManager.portName only when it is at least 2 characters long. Neither name says what it holds. I am renaming them to comboItems and selectedPort, which matches how ResetDriver now uses portList and adapterList. This is a rename only, so I leave the logic exactly as it is. That includes the null check on the trimmed text, which can never be null, and the length >= 2 condition. Changing either of those would be a behaviour change and belongs in separate work.

Both variables are local, so nothing outside the class can refer to them. The only care needed is to rename every use within its method. For comboItems that means the declaration, the allocation, the copy loop, the null check and the setItems call. For selectedPort it means the declaration, both checks and the assignment. No test needs to change. I would check that the dialog still lists the adapters, selects the first one, and only sets portName for entries of two or more characters.